Comment submission in CommentPresenter never reports its result through EventBus. The callback calls an unclear method `q` instead of the library's publish call, so the code probably doesn't build and subscribers never learn whether a comment succeeded. Submission results should reliably reach the UI.

In the comment-submit callback, every outcome is meant to publish a CommentDeleteMsg. A network failure in onFailure should send it with -1 and false. A parsed response should send the "commentID" value as an int, with true or false depending on isCommitCommentSucess. A JSONException should send -1 and false again. All four calls go through `EventBus.getDefault().q(...)`. The name `q` is unclear, and greenrobot's EventBus publishes with `post`. I'll switch all four calls to `post` and keep the arguments exactly as they are. I'm not using `postSticky`, because that would replay an old submission result to any subscriber that registers later.

The same broken call pattern shows up elsewhere, so the fix needs to cover those too. SmallVideoRecHorizotalList posts a ColumnEvent through `q`. ReporterListAdapter has unclear Glide and grayscale calls (`w0`, `toGrayscale`) that need their real names. A test should check that a registered subscriber gets a CommentDeleteMsg with -1/false on failure and on malformed JSON. It should also check that a successful response delivers the parsed comment id with the right flag.